MetaPreference does not compile: its decorator set and the loop over it use a type, MetaPreference$WidgetDecorator, that is never declared as a real type. A proper decorator type is needed so this class, and the preference subclasses being built on it, compile again.

The decorators field is declared as a Set of MetaPreference$WidgetDecorator, and applyDecorators iterates over it with an empty loop body. Nothing in the file declares a type the compiler can resolve under that name. The dollar-sign form is unclear and reads like a nested type that was never written, so the whole class fails to build. That matters more now because MetaGroupPreference, MetaImageResPreference, MetaDialogPreference and MetaCheckBoxPreference all extend MetaPreference in tiny.lib.ui.preference.meta.

I could declare a top-level type with a literal dollar in its name. That is legal Java, but it collides with how nested classes are named in bytecode and would confuse anyone reading the code. Instead I'll declare a public nested interface WidgetDecorator inside MetaPreference, with a short Javadoc, and refer to it by its simple name in both the field and the loop.

The interface stays empty for now. applyDecorators does nothing with each element yet, so there is no contract to define. I'm not adding behaviour here, only making the types resolve. Whether decorators is ever initialised before applyDecorators runs still needs a look, because iterating a null set would throw. The main check is that MetaPreference and the new subclasses compile. After that, a simple test that builds a MetaPreference and calls into it should run without a resolution error.